Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 27, 29 and 33 across several utility files, including the status bar/lock-screen and storage-permission helpers. A reader has to remember which Android release each number means, and it is easy to mistype one. These checks should use the named version constants, and no device should behave differently afterward.

In this file, `setStatusBarTransparent` picks the activity-level lock-screen calls (`setShowWhenLocked`, `setTurnScreenOn`, `requestDismissKeyguard`) when `SDK_INT >= 27`. `isGrantedStorage` and `requestPermissionStorage` pick the legacy external-storage permissions when `SDK_INT < 33`. The comments explain the numbers, but the literals carry no meaning by themselves and lint's API-level checks read named codes more easily. 27 is `O_MR1` and 33 is `TIRAMISU`, so I swap in `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.TIRAMISU`. Each comparison operator stays exactly as it is. The `<` in the storage helpers in particular must stay `<`, so the boundary at API 33 does not move.

The same cleanup belongs in the other helpers that use 29 and 33: the Activity permission helpers, the parcelable/serializable extensions and the file save/read functions. 29 maps to `Q`. These constants resolve at compile time to the same integers, so there are no new edge cases. It is still worth grepping for any other bare `SDK_INT` literals. For tests, the boundary devices should pick the same branches as before: API 26/27 for the lock-screen path, API 32/33 for the storage permission and parcelable paths, and API 28/29 for the file paths.